The marker-drawing code in GameRenderer keeps the sprite id and vertical offset for each marker in locals named c and c2, which tell a reader nothing. Give them names that say what they hold, so the drawSprite call is easy to follow, and keep behaviour unchanged.

Inside the loop over GameCore.markerIds, for every marker except the last, the renderer picks two chars. One comes from "&&&&&" and the other from a string of zero characters. It takes index 2 of each when GameCore.allCleared is set, and index j otherwise. It then passes the first char as the sprite argument to PlayCanvas.drawSprite and adds the second to ypos. The names c and c2 hide those roles. I'm renaming them sprite and offsetY so the call reads as drawing a sprite with a vertical offset.

I'm keeping the char type and the charAt lookups as they are. Pulling the tables out into named arrays or constants would be a bigger step that I'd rather leave for a separate change. Only the names change, and the values, indices, xpos + 12 and anchor 33 stay the same, so the output should render identically. A rendering check should confirm the markers still appear in the same places in both the allCleared and normal cases. Other classes are getting the same kind of local renaming in the same pass.